Several tests no longer say what they mean. Passwords are now stored as a salted PBKDF2 "salt$hash" string, so the tests that compare the stored value with the typed password fail or pass for the wrong reason. They should confirm that the stored value is the hash of that password. Other tests need to show that a screen's background load fills lists of its own and leaves the shown list alone until the UI thread takes the result. For that, a test must be able to stop at the point where the background work has ended but its result is not yet delivered.

The shared test helpers cover a fresh database per test, a login row, and a `waitFor` that polls a condition every 50 ms. None of them can stop between the end of an AsyncTask's `doInBackground` and the delivery of its result. I add `finishBackgroundWork`. It queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. Because that executor is serial, the no-op can only run after every task queued before it. The helper never runs the main looper, so `onPostExecute` stays posted but undelivered. A test can then assert that the adapter still shows the old count. This only holds for tasks started with plain `execute()`. I still need to check that the loads in `NoticetActivity` and `ProjectFragment` do not use another executor.

For passwords, `AppUtil.getPasswordHash` uses a random 16-byte salt. Two hashes of the same password differ, so an equality check against a freshly made hash cannot work. `assertHashOf` splits the stored value on a `$`, which has to be escaped as a regex. It decodes the salt and recomputes PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, using the same Base64 NO_WRAP. Then it compares the rebuilt "salt$hash" string with the stored one. I write these parameters out again rather than call the app's method, so the test also fixes the stored format.

An empty password is returned unchanged, meaning "not set", and this check does not apply to it. The payment-password and login-password tests in `SecurityCenterTest` switch to `assertHashOf`.